When a user unsubscribes from their last channel, the app never tells the server, because an empty channel list makes it skip the update. The server then keeps the old subscriptions, so the subscribed feed and later syncs bring them back. Clearing every channel should store an empty subscription on the server.

Right now updateChannelIds starts params as null and joins the ids with commas. If the list is empty, params stays null and the method returns early. No request goes out and the listener never gets a callback. That suited a caller that only ever sends a non-empty list. The subscription code is now going to push the full subscribed sub-channel ids after every change, including when the last one is removed. In that case the early return leaves the server's channelIds stale, and the manager's sync would probably restore the dropped channel. The fix is to start params as "" and drop the null guard, so an empty list is sent as "", meaning no channels. I am not adding a separate "clear" call, because one request shape keeps it simple. A single id still goes as is. A null list still throws in ids.size(), so the caller has to turn null into an empty list. The test should subscribe, check the server holds the id, unsubscribe, and then check the server holds an empty list.